The Gmail account screen's activity is cluttered with throwaway local variables. A field or outer-class reference gets copied into a local only to call one method on it, or a constant or formatted string is held in a temporary that is used once. This pattern appears in the number display, the status switch, the sign-out dialog handler and the status list builder. It makes the code harder to read and review. I want these spots tidied so each call is made directly on its target, with no change at all to what the screen shows or does.

Several methods in this activity read a field into a local and then use that local exactly once. The number display stores `this.tv_gmail_number` in `localTextView1` or `localTextView3` before calling `setText`. The status switch copies `tv_gmail_status` and `iv_gmail_status` into a fresh local in every case, and copies `tv_gmail_status` again after the switch for the CONNECTING path. The dialog's positive-button handler copies `GmailAccountActivity.this` into a local just to call `displayProgress`. The status list builder copies `this.owner` three times to fetch three strings. None of these locals is reassigned or read a second time, so they only add noise.

The fix is to inline each single-use temporary: call `setText`, `setBackgroundResource`, `displayProgress` and `getString` on the field or qualified `this` directly. For the formatted Gvoice number I will pass `PhoneNumberFormatter.getFormattedNumber(...)` straight into `setText` and drop `str1`. In the unbind branch, `localSubAccountType` just holds `HSLionAccount.SubAccountType.GOOGLE`. I will pass the enum constant to `provMgr.unbind` directly, which also makes that call match the `getSubAccounts(HSLionAccount.SubAccountType.GOOGLE)` lookup just above it.

Some temporaries I will keep. In the unbind branch, `str` holds a long chained expression. Keeping it as a named value reads better than nesting the whole chain inside the `unbind` call, and the comment above it explains what it is. In the list builder, `str1`, `str2` and `str3` stay for the same reason: only the owner copy goes, so each `put` line stays short. I am not trying to restructure the switch or the repeated map-building, only to remove the copies that carry nothing.

Behavior has to stay identical, and ordering is the main thing to check. In every case the local was assigned from a field and then used immediately, with nothing in between that could reassign the field. So reading the field at the call site gives the same object. In the dialog handler, `disableBackKey()` still runs before `displayProgress`, and the listener registration the comment warns about still happens before unbind or signOut. The CONNECTING fall-out from the switch relies on the other cases returning. I am leaving every `return` in place, so only CONNECTING reaches the trailing `setText(R.string.LoginConnecting)` and `setVisibility(View.GONE)`. The `default: return;` at the top of the switch also stays.

Removing these locals may leave some imports unused, such as `TextView` or `ImageView`. That depends on whether the fields and other code in the file still reference those types, and I expect they do through the field declarations. I will confirm that the file still compiles without warnings rather than assume it. No other file needs to change, because every edit is local to method bodies.

There is no new behavior, so any tests should guard against regressions. A user level of GTALK_AND_GVOICE_CALL_MSG should still show the formatted Gvoice number, and other levels should show `setting_gmail_number`. ONLINE, BUSY, OFFLINE and UNKNOWN should each set the matching string and drawable with the icon visible. CONNECTING should show the connecting text with the icon gone. Sign-out with a TEL sub account should still call `unbind` with GOOGLE and the first Google sub account's name. The status list should still hold three entries in Available, Busy, Offline order.